The clearable text field classes are hard to read. They use a single-letter local for the right compound drawable and an extra temporary that holds the default clear-icon resource id. Those names should say what they hold, with no change in behavior, so the touch and clear logic is easy to follow and maintain.

In ClearableAutoCompleteTextView, onTouchEvent fetches getCompoundDrawables()[2] into a local named x and returns super.onTouchEvent when it is null. The constructor stores R.drawable.ic_close_circle_dark_gray in a resId temporary that is used once, only to pass to ContextCompat.getDrawable. Neither name tells the reader anything. x matters most, because the comment above it already speaks of the "right drawable" and the name should match. I'll call it rightDrawable and inline the resource id into the getDrawable call. Other names I could reach for are vaguer, and leaving the temporary adds nothing.

This is a pure rename, and the logic stays as it is. The null check, the right-strip hit test against clearButtonImg's intrinsic width and the ACTION_UP condition all remain. ClearableEditText has the same constructor and touch code, so it gets the same rename to keep the two consistent. Since nothing observable changes, existing behavior tests should pass unchanged. If any exist, the useful checks are that a tap in the strip clears the field and that a null right drawable falls through to super.